The quantity-splitting logic in TradeOrderManager is hard to follow. It divides an order quantity between a close-today part (PJ), a close-previous part (PC) and a remainder, but it stores these in variables named num2, num3 and num4. A reader has to trace every branch to learn which value feeds mTradeRecordZDWTPJ, mTradeRecordZDWTPC or mTradeRecordZDWT, which makes review and future fixes error-prone. The goal is local names that make each part's role obvious. The splitting behaviour must stay exactly as it is today.

The method parses record.mWTSL into num and splits it between the two holdings. When canReOpen is true, it fills pjHoldNum first and puts any overflow into PC. When canReOpen is false, it fills pcHoldNum first and puts the rest into PJ. If num is at least pjHoldNum + pcHoldNum, both parts take their full holdings and the excess becomes the remainder. The comment inside the method describes this in terms of PJ, PC and the remainder. The code, however, calls them num2, num3 and num4, so the reader has to map each one by hand.

I'm renaming them to pjNum, pcNum and remainderNum, which matches the comment and the three target records. I considered pulling the branches out into a helper or collapsing them into min/max arithmetic. I'm not doing either, because that would change the code's structure and risk subtle shifts at the boundaries. Examples are num equal to pjHoldNum, num equal to pcHoldNum, and num exactly equal to the sum. Those cases currently work through the strict < and > comparisons, and the goal here is readability only. The variable num stays as it is; it is the total, and the new names sit beside it clearly.

The names are local, so nothing outside this method needs to change. A test should fix the outputs for both canReOpen values. The checks are: a quantity below either holding; a quantity between one holding and the sum; a quantity equal to the sum; and a quantity above it, such as 10 with holdings 3 and 4, which should give a remainder of 3. Each case should assert all three mWTSL strings so the rename provably leaves behaviour unchanged.